When a scheduled backup and a continuous (CDP) backup of the same backup set run at once in one process, they trample each other. Each run clears and rebuilds the set's local "index" folder for its destination, so one run can delete or overwrite the index the other is using mid-backup. The result is failed runs or corrupted per-destination state. Runs that share the set's local index folder should take turns within a process, so that each finishes its destination's backup against an intact index before another begins.

Today `backup(File dir, AbstractDestination d, ArrayList sources, String lotusRoot)` deletes `dir/index` first, because each destination brings its own index and no other destination's copy may remain. It then opens a `CloudRemoteBDB` via `info.getRemoteBDB` on `dir.getPath()` and builds a `LotusPlainBackupSet`, a plain `BackupSet2` or a `BackupSetChangeFile`. It runs `bs.backup()`, calls `bdb.finish()`, writes the stats and logs the end. On any Throwable it closes the bdb with `close(false)` and logs `BACKUP_RUN_FAILED`. Nothing stops two threads from running this body at the same moment on the same folder. A scheduled run and a CDP run of one process can therefore interleave. One run's `TextUtil.delete` can wipe the other's open index.

The simplest fix is to serialize the whole body, from the delete through finish or close, in one critical section. I want a lock that any runner in the process will see. Locking on `this` fails when the scheduled and CDP paths each create their own BackupRunner, which is likely. So I'll synchronize on `BackupRunner.class`. That serializes even runs of different sets, which costs some parallelism but is clearly correct. A per-directory lock map would be finer-grained, but I'd rather not grow one for this. The lock only covers threads in one process. Another process touching the same folder stays outside it, which matches the stated scope. The start log message can stay outside the lock. Failure handling is unchanged, and because the catch sits inside the block, the bdb is closed before the lock is released.

A test should start two concurrent runs on one set and check that both complete with intact destinations. It should also assert that the second run's index deletion never happens while the first is still backing up. Alongside this, `BackupSet2` now scans filter tops as sources, and it records scanned paths so overlapping sources send a file only once. BackupRunnerTest gets a test for that change, `filterTopsAreWalkedAndOverlapsSendOnce`.